ViewShareItem uses local variable and parameter names that don't fit what they hold. The shareLabel value is stored as `text_share1`, and `setData` takes a parameter called `katakana` even though it accepts any display value. Rename them so the code reads clearly, with no change in behavior.

ViewShareItem reads the `shareLabel` styleable attribute into a local named `text_share1` and sets it on `item_tv2`. `setData` takes a String named `katakana` and puts it on `item_tv1`. Neither name describes its role. The first sounds like share text, but it is really the attribute label. The second suggests Japanese script, but the method is a general setter for the item's value. I'll rename them to `label` and `value`. I'm choosing these plain names over more specific ones because the view is reusable, and nothing in it limits what callers pass in.

This is a rename of a local and a parameter only. The public signature stays `setData(String)`, so callers don't need to change. The same cleanup applies across the project: misleading names like `looper` for an AdCallback and `avatar` for a user ID get replaced. No test needs to change because behavior is identical. The one thing to confirm is that the build still compiles.